Across the app, cart, wallet-balance, recharge-payment and ledger requests are built with a bare integer `1` as the HTTP method argument. Anyone reading these calls has to know that `1` happens to mean POST in Volley, and nothing stops a typo from silently sending the wrong method. The method should be stated by name at every call site so that the intent is obvious. The requests should still behave exactly as they do today: same endpoints, same headers, same bodies, same method.

Right now the landline activity builds its cart request and its cash-wallet request with `JsonBodyRequest(..., 1)`. It does this on both paths: when the network is available and the request goes to `RequestQueues.getDefaultQueue`, and when offline through `retryRequestWhenOnline`. The same literal `1` shows up in `CartAddRequest` calls in the gas activity, `AJROrders`, `BaseActivity2`, `RechargePresenter` and `AJRLedger`. In Volley, `Request.Method.POST` is defined as 1, so each of these is already a POST. The problem is only readability and fragility.

I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` where it isn't imported already. Because the constant's value is identical, nothing changes at runtime. I considered defining a local constant or adding a POST-specific constructor to the request classes. Volley's own enum-like constants are the convention readers already know, though, and they avoid touching the request classes.

The change has to cover every call site, including both the online and offline branches and the anonymous error-listener variants, or the codebase ends up inconsistent. `AJROrders` is the one place where I should check that `Request` resolves; it may already be imported or may need adding. Other callers not listed here probably still pass `1` and need a sweep. There is no behaviour to test beyond a build. At most, a check could confirm that the constructed requests report `getMethod()` equal to POST for the cart and wallet calls.